The auth repository in app.sync no longer builds against the current session and network code. The session holder now lives in app.session as SessionStore and exposes its shared preferences as `preferences`. ApiClient.call runs its block with the API service as receiver, and some service methods have new names. Login, register, join-family, check-family and request-family should compile again and keep their current behaviour. That means the session is stored only after a successful login or register, and the has_family flag is set only to true. Until then, sign-in and family onboarding are blocked.

AuthRepository takes a session holder imported from app.session.ApiRepositoryHolder. Every call passes a lambda that uses the service as `it`, for example `it.login(...)` and `it.getFamily()`, and it writes the family flag through `sessionStore.prefs`. The other callers in app.sync and ApiClient itself now import app.session.SessionStore under the alias ApiRepositoryHolder and read `preferences`. The loader calls `checkInBySlot(id)` bare inside ApiClient.call. So this file is the one left behind. I follow the same pattern: the aliased import keeps the constructor type and call sites unchanged, and dropping `it.` makes the lambdas receiver-style.

The family endpoints need more care. getFamily becomes myFamily. checkFamily ignores the body and only cares whether the call succeeds, so the new return type does not matter there. Any exception still means false. requestFamily is harder. The service probably no longer has a requestFamily method that takes a map. The call I can make compile is `signAvatar(message)`, which returns a String, so the signature changes from `Any?` to String. That name does not obviously match "request a family". Before relying on it I need to check the service interface and the server contract, and find any caller that expected `Any?`.

Everything else stays as it is. saveSession still runs only after the call returns, so a failed login or register stores nothing. has_family is still only ever put to true, through `preferences.edit()`. Tests should cover four things: a thrown failure from login leaves the session empty, a successful joinFamily sets has_family, checkFamily returns false and leaves the flag alone when the call throws, and requestFamily returns the service's string.